The PDF viewer test that opens a file over FTP is flaky. It passes as soon as any toast appears, and a toast left over from an earlier test can satisfy the wait. The wait should finish only once the viewer shows its own failure toast.

Right now the test waits until `statistics.getTotalDownloadNumber()` is 1 and `ShadowToast.getLatestToast()` is non-null. A toast from an earlier test's asynchronous call can land during this test. That toast is probably raised by a callback that answers late. In that case the check passes before the viewer has reacted, and the assertions that follow run against the wrong state. The download count alone doesn't tell us the viewer has finished handling the file.

I'll make the wait match the viewer's own message instead. It should compare the text of the latest toast, via `ShadowToast.getTextOfLatestToast()`, to "文件打开失败". That toast appears once the file reaches the PDF view and the native renderer fails to load in this JVM. Comparing with the literal on the left handles a null text. I'll keep the login-count and download-size assertions as they are, and add a short comment explaining why the check is this specific.